The channel playlist screen keeps its pull-to-refresh list in a static field. That field holds the view, and through it the activity, after the screen is gone. The handler can also act after the activity is collected. The view should belong to the activity instance, and late messages should be ignored.

At present mPullRefreshListView is a static field. It is assigned from the activity, so it keeps a View, and through its context the whole ChannelPlayListActivity, alive past destruction. A second instance would also overwrite it. The handler already holds the activity through the weak reference mReference, which shows the intent was to avoid leaks. Yet the handler calls activity methods without checking whether get() returned null, and on NOMORE_TAG it reaches the static list view directly.

I will make the field an instance field. The handler then needs to reach it as activity.mPullRefreshListView. That is allowed because the handler is probably a nested class of the activity. I will also return early when the weak reference comes back null, so that messages arriving after collection do nothing. That is simpler than clearing the static field in onDestroy, which would still share state across instances. Other static uses of the field in this class need a look. A test should post NOMORE_TAG after the activity is released and check that nothing crashes and that the activity can be collected.